The data index client factory is tied to the MicroProfile REST client implementation of the GraphQL client. That makes it hard to swap in another transport or a test double. The factory should depend only on a transport-neutral GraphQL client contract, so the implementation can change without touching it.

Right now DataIndexServiceClientFactoryImpl holds a GraphQLServiceClientFactoryMP and takes one through its @Inject constructor. That class's newClient hands back a GraphQLServiceClientRest, the MicroProfile REST interface itself. So anything that builds data index clients sees the REST client type and its map-shaped request body. I'm adding a GraphQLServiceClientFactory interface in the graphql package whose newClient returns a GraphQLServiceClient, and the MP factory will implement it. It will wrap the REST proxy so executeQuery(String) sends Map.of("query", query), and close() delegates to RestClients.close. This factory then only needs the interface type in its field, constructor and import. I'm keeping the no-arg constructor for CDI proxying.

Other things have to change with it. Whatever in this factory, or in the client it builds, called methods on the REST client directly probably needs to move to the GraphQLServiceClient methods. Existing tests that mock GraphQLServiceClientFactoryMP should mock the interface instead. Since the MP class stays @ApplicationScoped and is the only implementation, CDI should still resolve it for this injection point. A test should check that the factory passes URL, timeouts and credentials through to newClient unchanged. Another should check that a query string reaches the REST call wrapped under the "query" key, and that close releases the REST client.